The vision plugin, XSVisionApi, still depends on leftover modules: a `bridge.Callback` type and an unclearly named `ef.i1_2` helper whose `b()` supplies the dispatcher for text recognition. Make it build against the project's shared callback type and standard coroutine dispatchers. Other plugins are being moved the same way, and this keeps the plugins consistent.

In XSVisionApi, the callback type comes from `bridge.Callback`. The coroutine that runs ML Kit Chinese text recognition is started with `GlobalScope.launch(i1_2.b())`. The name `i1_2` is unclear, and I can't tell from here which dispatcher `b()` returns. Other plugins such as ScanBridge are moving to `app.callback.Callback`, so this file should do the same. I'll switch the import and keep the signatures as they are. I still need to check that `app.callback.Callback` has the same shape as `bridge.Callback`.

For the dispatcher I'll use `Dispatchers.IO`. The block only calls `textRecognizer.process` and attaches listeners, and the file also imports `HttpURLConnection` and `URL`, so blocking work probably happens nearby. IO is a reasonable choice there. Since ML Kit listeners usually run on the main thread anyway, this should not change where results are delivered. A test should confirm that recognition still returns a success result through the callback, and that a failure still reaches the catch path.